The screen-capture SDK code is full of misspelled or misleading names. In this activity there is the local `mColseService` and the helper `relealse()`. Elsewhere there are `StarBarHeight` for the status-bar height, `avatarFile` for a screenshot file, and `isHasBlack` for a pixel array. These make the code hard to read and search. Rename them so each name says what it holds or does, with no change in behaviour.

In YYTrackLibActivity, the same intent for TrackScreenService is built in three places: when permission is already held on Q and above, in the activity-result path on Q and above, and in destroyRecord. Each time it sits in a local named `mColseService`, which reads like a misspelled "close service". That name is even misleading where the intent starts the foreground service. I'll call it `serviceIntent` in all three places. The private method `relealse()` releases mVirtualDisplay and probably the other capture resources. I'll rename it to `release()` and update its one caller in destroyRecord. Because it is private, nothing outside this class needs to change. I should still check with a search that nothing else references the old name.

The sibling SDK classes get the same cleanup. `StarBarHeight` on ShortCutSDK and YYScreenCutSDK becomes `StatusBarHeight`. Since that field is public static, every reader and writer in ScreenShotHelper and ScreenShortActivity has to move in step, or the build breaks. The remaining renames are local, parameter or method names: `isHasBlack` becomes `pixels`, `reflect` becomes `discardFreeBuffers`, and the `hasColor` parameter becomes `targetColor`. No logic changes, so the real check is that the project compiles. After that, a quick capture start and stop should behave exactly as before.